The OTP screen stores the expected code in a local named `Origional_Otp`. The name is misspelled and breaks Java camelCase convention. This happens in both places it appears: the typed-digit check and the SMS `otpReceived` callback. It should get a clear, correctly spelled name so the verification logic reads plainly. This is part of a wider naming cleanup, and behaviour must stay the same.

In `OTPActivity`, two places fetch the stored code with `SharedHelper.getKey(OTPActivity.this, "otp")` into a local called `Origional_Otp`. The text watcher joins the four digit fields and compares them with `equalsIgnoreCase`. `otpReceived` checks that the stored value is non-empty and contained in the message text. On a match, both call `funUpdateDevice(member_id, deviceID, "android")`. The only problem is the name: it is misspelled and uses an underscore with capitals. I'll rename it to `originalOtp` in both scopes. Each variable is a method-local, so nothing outside those blocks refers to it.

I'm keeping this a pure rename, the same kind I'm doing elsewhere, such as `ordersActivityViewModel` in the reservation screens. I won't pull the two lookups into a shared helper or change the comparison semantics, because that would mix a behaviour change into a cleanup. The shared-preferences key `"otp"` must stay exactly as it is, since the code that stores it probably uses that literal. A test should confirm that a matching code still triggers the device update and a mismatch still takes the else branch.